The notice request messages carry only the common base request, so the client cannot say which notices to act on. UU_SetReadNoticeMsgReq cannot name a notice category or the specific notice IDs to mark as read, and UU_SetRedPointNumReq cannot say which red-point badge to update or what count to set. The server therefore gets requests with no real content. Both messages need these fields so that "mark these notices read" and "set this badge count" actually reach the backend. The new fields must also parse correctly from peers that send repeated IDs either packed or unpacked.

Right now UU_SetReadNoticeMsgReq and UU_SetRedPointNumReq in UuNotice each hold just `baseReq` at field 1. Their `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` deal only with that message, and any other tag goes to `storeUnknownField`. A caller has no typed way to fill in what the request is about, so these calls are close to no-ops on the wire. The same gap appears in sibling messages elsewhere, such as UU_AddBbsCircleMemActiveNumReq gaining `circleId` and `activeType`. I'll treat this as one pass of bringing the request classes up to the server schema.

For the read-notice request I'm adding `noticeType` as an int32 at field 2 and `noticeIdList` as a repeated int32 at field 3. For the red-point request I'm adding `redPointType` at field 2 and `num` at field 3, both int32. I'll keep field 1 as it is and put the new fields after it, so the wire layout stays compatible with existing encoders of `baseReq`. These numbers have to match the server's definition, so I need to check them against the proto definition before merging.

I'll write them in the same hand-written nano style as the rest of the file and not wrap them in another abstraction. That means public fields, resets in `clear`, proto3-style default suppression in `writeTo` and `computeSerializedSize` (skip when 0), and explicit tag cases in `mergeFrom`. The scalars use tags 16 and 24, which are field 2 and field 3 with varint wire type. UU_BatchGetGuildInfoByUidReq, being added alongside, uses this repeated-int pattern, and I'll mirror it.

The repeated list is where the edge cases are. I'll initialize `noticeIdList` to `WireFormatNano.EMPTY_INT_ARRAY` rather than null, though the writers still guard against null in case a caller assigns null. On output I'll write each element unpacked under tag 3. The size calculation sums `computeInt32SizeNoTag` per element and adds `computeTagSize(3)` times the length, and that has to agree exactly with `writeTo`. On input I'll accept both encodings:
- Tag 24 is unpacked. It uses `getRepeatedFieldArrayLength` to count consecutive elements, then reads them with `readTag` between them, but not after the last one.
- Tag 26 is packed. It pushes a limit, counts varints, rewinds, fills the array and pops the limit.

Both paths append to any existing array instead of replacing it, which keeps merge semantics when the field appears more than once. Negative int32 values encode as ten-byte varints, and `computeInt32SizeNoTag` should account for that.

Beyond these classes, the call sites that build these requests probably need to start filling in the new fields. The other request types changing alongside, such as the UuIm page fields moving to UuCommon.UU_Page messages, are part of the same schema sync and need their callers checked too.

A test should round-trip each message with non-default values and compare the fields. It should check that an all-default message serializes to just the `baseReq` bytes. It should parse a hand-built buffer carrying `noticeIdList` in packed form, in unpacked form, and in both forms mixed, and expect the concatenated array. It should also confirm that `computeSerializedSize` equals the written byte length, including cases with an empty list and with negative IDs.